The exchange-rate screen test is flaky. It records the "last update" text right after the screen opens and then waits for that text to change. If the fetch from the local rates server already finished while the screen was opening, the text never changes, and the test times out or fails. The test should reliably confirm that fetched rates replaced the defaults.

Right now the test opens ExchangeRateActivity against a local RatesServer and snapshots lastUpdate(activity) as `before`. It then waits until the text differs from that snapshot and asserts it with assertNotEquals. The fetch is asynchronous, so it can complete before the snapshot is taken. In that case `before` already holds the server's timestamp, the wait never succeeds, and the test fails for timing reasons rather than because of a real bug.

It is better to wait for a known target state than for "some change from a snapshot". The default rates are dated 2024, while the server reports the time of the request. So I wait until lastUpdate no longer contains "2024". That holds whether the fetch ended before or after the screen appeared. The snapshot and the assertNotEquals then become redundant, so the assertNotEquals import goes too. The existing assertEquals on rate(activity, 1) being "0.930" still checks that the fetched data arrived. I'll add a short comment explaining the 2024 assumption, because this approach depends on it.